The SolidWorks workflow node loses its "export SolidWorks part" setting when a workflow is saved and reopened. The other export and capture options survive the round-trip through the workflow XML, but this one is kept only in memory, so after a reload it always comes back off. Users have to tick it again every time. The node should store this option alongside the others so that a saved workflow restores exactly what the user configured. Workflows saved before the fix should still load, with the option off.

Right now SolidWorksFlowNode's XML constructor reads every export flag (storeInDir, keepalive, exportIGS, exportPartTemplate, exportSTL and the rest) through getBooleanAttribute with a default of false, and toXMLElement writes each one back with setBooleanAttribute. swPart is the one exception. Neither method touches it, and the class comment even records that it is held only in memory. So any save and load cycle resets it to false. That asymmetry is the whole bug.

The fix follows the pattern already used for the other flags. I'll add a public attribute-name constant in the "file type" group next to EXPORT_IGS_ATTR. I'll read swPart in the constructor with a default of false, and write it in toXMLElement next to the other export flags. Making the constant public matches its neighbours, which may be referenced elsewhere. I'm not adding a new mechanism or a separate serialization path, because that would break the one-to-one pairing between reads and writes that the class comment describes. That comment then needs updating to drop the swPart exception.

The default of false matters for old files. Workflows saved before this change have no such attribute, so they load with swPart off. That is what they effectively had before. The attribute name has to be new and must not collide with any existing one. A test should build a node with swPart set to true, serialize it with toXMLElement, and construct a new node from that element, then check that swPart is still true. A second test should load an element without the attribute and check that swPart is false.